On the screen for choosing an evaluation or homework type and a time, reloading the evaluation types for the classes keeps entries from earlier loads, so stale or duplicate data gets merged in. Also, for homework the "please choose a type first" prompt (请先选择类型) fires even after a type has been picked, and the time lists can be used before they exist. Selection should behave correctly in both modes.

In the "1" (evaluation) branch, the code asks the presenter for the evaluate types of every class in haveClass again. The comment says the merge then reuses the keys already in evaluateMap, so results from an earlier load stay mixed with the new ones. Probably that gives stale or doubled types. The simplest fix is to empty evaluateMap just before the per-class requests and let the responses fill it again. The comment must change to match. A test should load twice and check that evaluateMap holds only the classes from the latest load.

The time click handler decides "no type chosen" by looking at intentSeriesList.size() == 0. In the "0" (homework) path, the choice is probably tracked by preClickPosition, not by intentSeriesList, so homework users get the prompt wrongly. I will check preClickPosition == -1 when from is "0" and keep the list check for the other modes. intentTimeDataList and intentTimeList also need to be created during view setup so later code does not hit null. Tests should pin the prompt in both modes, before and after a type is picked.